The task service class in app.download3 is named DownloadManager2. The same simple name is used by app.download2.DownloadManager2 and download.move.DownloadManager2, and FileDownloadManager holds all three, which is confusing. Give it a distinct name that says it is the task service, and update every use.

FileDownloadManager already has three fields typed DownloadManager2 from three packages: taskService, downloadEngine and cacheEngine. The engine and cache ones need full qualification because the app.download3 one is imported. Readers of FileDownloader, DownloadsFragment, the callbacks and the tests can't tell which "manager" is meant without checking imports. Renaming only the app.download3 class to DownloadTaskService matches the getTaskService() accessor and the field name taskService. The other two classes stay as they are for now, so the fully qualified references in FileDownloadManager keep working.

This is a pure rename, so behaviour must not change. I have to update all types and constructors, the nested CompletionCallback type, and static uses such as instanceCount, restartTask and findTask. That covers FileDownloadManager, FileDownloader, ManagerCallback, PauseCallback, ResumeCallback, BatchCompletionListener, DownloadTaskRemover and DownloadsFragment. Same-package classes have no import, so I have to search for bare references too. The existing tests, including FileDownloaderTest's pendingTasks assertion, only need their declared types changed. A successful compile plus the unchanged tests is the real check.